In the dispersion eraser screen, opening the erase settings panel may push the Settings button itself off-screen or clip it. That leaves users with no visible way to toggle the settings. The button needs to stay fully visible while its panel is open, as the other controls already do.

The test for the dispersion eraser screen first checks that the top bar buttons, the erase and reverse modes and the radius and offset bars are fully on screen without scrolling. It then clicks eraseSettingBtn and checks that ivSettingDone, the opacity and hardness bars, doneBtn, reverseBtn and offsetSeekBar are still whole. The settings button is left out of that second check, even though it is the control that opened the panel. If the opened panel pushes it down or clips it, nothing catches that.

The smallest fix is to add R.id.eraseSettingBtn to the ids checked with FaceScreens.whole while the settings are open. It should not be a separate assertion. The sibling tests, such as ColorSplash checking colorBtn and autoBtn after opening settings, follow the same pattern. If this check fails, the layout probably needs a look so the panel opens without displacing its own button. The test then pins down that the button stays whole with the panel open.